The shared test base only lets a test scan a file number if it also waits for a fixed row count in the results list. That rules out tests for an empty visit or an unreachable server, where no rows ever arrive. Scanning should be usable on its own. Common lookups, such as a results row and a label inside it, should be easy to write.

Right now `scan(file, rows)` clicks the Patient page's button, shows the file to the camera, fetches the results page, and then blocks until `_clv2._items` has exactly `rows` entries. For file 2002, which should show a "no records" dialog, or for a stopped server that should raise an error toast, that wait can never succeed. The base also makes callers of `page(id)` handle a checked exception. That is awkward inside `waitUntil` lambdas such as comparing `shownPage()` with `page("Patient")`.

I'll split it. `scan(file)` only performs the scan and returns the results page. A separate `scanVisit()` scans 1001 and waits for its seven rows, since that is the one populated visit the tests rely on. Dropping the `_items != null` guard is probably fine because the wait runs only on the happy path, but I should confirm the list exists before rows load. `page` will wrap exceptions in RuntimeException so it works inside lambdas. New helpers `row` (the parent view of a row panel, to click) and `label` (text of a named view in a row) keep the results tests short. Tests should cover the seven service names and their completion flags, the no-records dialog, the error toast when the server is down, and the toast shown for a completed row.